Saving an alarm on the clock settings screen does not work as it should. The save request is handed a response handler called `ClockSettingActivity$2`, which is an unclear name and has no proper definition in this source. As a result, no reliable handling of the server's answer exists. When the server accepts the change, the app should store a local clock history entry with the reminder label, the selected days and the time, then close the screen. On a rejected save or a failed request, it should show a "registration failed" message and keep the screen open so the user can retry.

Right now the save branch of the click handler builds the day-name string and the time, then calls `clockHttp.httpPostUpdateClock` with `new ClockSettingActivity$2(this, days, time)`. The comment above that call already states the intent: the callback gets the display day names and the time so it can write the local clock record only after the server accepts the change. The problem is that the handler has an unclear name and is not written out as a proper class. That leaves the most important part of the save flow, what happens on the response, undefined and unreadable in this source.

I'll replace it with a named static nested class, `ClockSaveCallback`, that implements `BaseHttpResponseListenerInterface`. It holds the activity, the day names and the time as explicit fields. An anonymous inner class capturing the final `days` and `time` locals would also work. I prefer a named class because the constructor shape stays the same as the existing call, its dependencies are visible, and it can be built and exercised on its own. The call site then only changes the class name; the user id, equipment id, time, repeat mask, scene and `CommonJson.class` arguments stay as they are.

In `onSuccess` I only act when the object is a `CommonJson`. An error code of "0" means success. In that case I build a `ClockRecord` with these values:
- the user id from `AccountPrefs` under "userId"
- the current device's `eqId`
- an add time formatted by `DateFormatter` as "yyyy-MM-dd HH:mm:ss"
- content made of the `clock_register_remind` string, a space, the day names, a space and the time

I save it through `ClockRecordOperater.addOrUpdateClockRecord` and finish the activity. Any other error code shows `clock_register_failed` through `ToastUtil` and leaves the screen open. `onFailure` shows the same toast. A response that is not a `CommonJson` does nothing. The day-name string may already carry a trailing space, so the stored content can contain a double space before the time. I'll note that in the comment rather than reshape the string here.

The class needs new imports: `ClockRecord`, `ClockRecordOperater`, `BaseHttpResponseListenerInterface`, `AccountPrefs`, `DateFormatter`, `ToastUtil` and `java.util.Date`. The callback reads `activityContext` and `app.currentDevice` through the activity reference, so those fields must stay reachable from a nested class in the same file. I should also check that the string resources `clock_register_remind` and `clock_register_failed` exist.

A test should pin down four things:
- An error of "0" writes exactly one clock record with the expected user id, equipment id and content, and finishes the activity.
- Any other error code shows the failure toast, writes nothing and leaves the activity running.
- `onFailure` behaves the same way as a non-zero error code.
- A non-`CommonJson` success payload has no effect.